The submitted-complaint confirmation fragment, along with the other screen fragments in the app, extends a cryptically named support class and overrides single-letter methods. Nobody can tell which lifecycle hooks or accessors are involved. These fragments should be expressed against the standard support Fragment API, with no change in behaviour, so the code can be read and maintained.

OrderSubmittedFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). Inside, it calls i() to get the host used for SubmittedViews and for finish(), a(int) for the toolbar title string, and h() for the context passed to AppUtils.applyThemeBackground. From how each call is used, the names probably correspond to onCreateView, getActivity, getString and getContext on android.support.v4.app.Fragment. I am switching the superclass to that Fragment and renaming each call to its readable counterpart. Behaviour stays the same: the same layout is inflated, the same title is set, and the finish button still finishes the whole host activity, not just the fragment.

A compatibility shim or wrapper would only preserve the unclear names, so I am not adding one. The same mapping has to be applied across DiscussionAddFragment, ConfirmPaymentFragment, CheckoutFragment and the other fragments, and I still need to check for any remaining callers of the old names. A test should confirm that the view inflates with the correct title and that tapping finish ends the activity.